The scanner constructors and the factory name their ScanParameters argument "keyStore", but it holds scan parameters, not a key store. The name misleads anyone reading or calling these APIs. Every scanner constructor and the factory method should use an accurate, consistent parameter name.

Right now LollipopBleScanner's constructor takes a ScanParameters argument named keyStore. It forwards that argument to BleScannerBase and passes it to Intrinsics.checkParameterIsNotNull, which runs after the super call like the checks on context, resultSink and scanConfig. Api24Scanner and BleScannerFactory.createScanner use the same misleading name. The type already says what the object is, so the fix is to rename the parameter to scanParameters everywhere it is passed along.

This is a rename only. The argument order, the super call and the null check stay the same, and the encoded message string passed to the check stays untouched. Java parameter names don't affect callers, so binary and source compatibility hold. I'll update Api24Scanner and the factory together so the whole chain reads consistently. LegacyBleScanner's constructor and BleScannerBase probably still use the old name and need a look. No behaviour changes, so there is nothing new for a test to pin down. The existing scanner and factory tests just need to keep passing once it compiles.